The app cannot get at a photo or video on an attached USB mass-storage device by its absolute path, and it cannot bring such a file onto the phone. Viewers and other screens need to locate a file on the USB stick and copy it into local storage. The copy has to run in the background, report how far it has got, honour a user cancel, and leave no half-written local file behind on a cancel or an error.

The USB device manager already tracks the attached device that has permission. It also declares a CopyUsbFileListener interface with a progress callback taking a Double, plus success, failure and a cancel flag, and it has a networkScope for background work. What it lacks is a way to turn a path into a libaums UsbFile, and a copy routine to drive that listener. For the lookup I'll take the mass-storage devices from libaums and match the one whose usbDevice equals attachedDeviceWithPermission. I'll init it and search the first partition's root directory for the path. A null path, no matching device, or any exception returns null, so callers only have to handle one "not available" case. Only the first partition is searched. Multi-partition sticks aren't covered, and that's acceptable for now.

The copy runs in networkScope so the main thread never blocks. A null UsbFile reports failure at once. Otherwise I stream through UsbFileInputStream into a FileOutputStream with a 64 KB buffer. Before each read I check isCanceled and throw if it is set, so cancel and I/O errors share one catch that deletes the partial file and calls onCopyFailure. Progress is reported as copied/total in the range 0 to 1, which matches how ExternalMediaImageViewer multiplies the percentage by the file size. For a zero-length file no progress is reported, only success.

Tests should cover these points:
- a cancel midway leaves no file and fires failure, not success
- progress values are monotonic and end at 1
- a null or missing path gives null